Ring detection and connectivity checks on viewer atoms (`isRing`, `isConnectedTo`) need to use the molecule traversal shared with the rest of the chemistry code. That traversal now works on the basic atom and bond types, so the same graph walk can serve the viewer, the builder's editor and other tools. The viewer atom should keep giving the same ring and connectivity answers, including how it honours the skip-inactive and skip-not-connected flags.

Today `isRing` and `isConnectedTo` build their visited sets as `HashSet<Atom>` and `HashSet<Bond>` and hand them to `Molecule.traverse`. The traversal is probably moving to sets of `BasicAtom` and `BasicBond`, so it can walk any molecule built from the basic chemistry types, such as the editor's atoms. Java generics are invariant, so a `HashSet<Atom>` cannot be passed where a set of `BasicAtom` is expected. These two methods are where the mismatch shows up. The smallest fix is to declare the visited sets with the basic element types. `BasicAtom` is already imported, and I need to add the import for `BasicBond`.

I could give the traversal wildcard parameters instead, but it fills these sets with whatever neighbours it meets. Any lower-bounded wildcard would still have to be the basic types to accept mixed content, so widening at the call site is simpler. The sets hold the same objects as before, so membership checks after the walk, such as whether this atom was reached, should behave as before. Both flags pass through to the traversal unchanged. Other callers of `traverse` probably need the same retyping, and that still needs a look.

A test should pin down that `isRing` is true for an atom in a cycle and false for one on an open chain. It should also check that `isConnectedTo` respects `fSkipInactive` and `fSkipNotConnected`.